The add-group wizard screens each talk to the shared presenter using their own names for the same operations: reading the step title, checking that the host activity is ready, validating field length, getting the parameter map, and storing, reading and uploading picked images. The names do not line up with one presenter API, so the steps fall out of step with it and with each other. Every step should use one consistent set of presenter and image-picker calls, with no change to what users see or to validation order.

In this step, initView sets the tab title from getMiddleMsg. onViewClicked gates on checkInput, then validateInput, and then fills the map from getCompanyInfo with companyName, companyPhone and companyAddress. validateInput runs checkField on the name, address and type, and sends the phone through InputValidator. The sibling steps do the same jobs under other names: getType and getTitle for the title, isReady and canSubmit for the gate, validateText for length, submit for upload, getImages, saveImages and storeImages for image paths, and handleResult on the picker. These are the same operations under scattered names, so they need one vocabulary.

I am settling on getName, checkAddGroupActivity, validateLength, getParams, upload, getImagePaths and putImagePath on the presenter, and onActivityResult on ImagePicker. I am not adding aliases that forward the old names, because that would keep the drift going. The arguments stay as they are: the field labels like "团体名称" and "event_venues_loaction", and the request codes 18, 19 and 21. Only the method names change, so the behaviour should be identical.

Each call site has to be updated. That covers steps 2, 5, 6, 7 and 8 here, and probably other steps and the presenter's own declarations too. Some comments still mention checkField, canSubmit or validateText and probably deserve a look. A test should confirm that the tab title comes from the presenter. It should also confirm that the activity check still runs first and short-circuits, so no field toasts appear when it fails. Finally, it should confirm that the map handed on still carries the company keys.